The column width calculation in the home list adapter wraps an already-integer expression in a redundant (int) cast. This adds noise and flags a lint warning. The expression should read cleanly and still give the same two-column width as before.

In the constructor, columnWidth is computed from ScreenUtil.screenWidth minus three times the R.dimen.x88 pixel size, halved. getDimensionPixelSize returns an int. The comment's arithmetic treats screenWidth as whole pixels, so it is probably an int too, though I should confirm that. If so, the whole expression is integer arithmetic and the (int) cast does nothing. It only clutters the line and trips the IDE's redundant-cast inspection. I'll drop the cast and keep the expression as it is.

The edge case is screenWidth's type. If it were a float or double, the cast would be required and removing it would break compilation. That is why I verify the declaration before touching anything. Integer division truncates exactly as the cast did, so an odd remainder still rounds down. The comment's 1080 px example still gives 495. Nothing else in this file depends on the change. A quick check that columnWidth matches the old value for a few widths is enough.